On the new-words screen, the swipe layout and the list refresh should track the open row with one shared key. Today they name it differently. When a search hides the swiped-open word, the open state should clear, so no stale row stays open.

The refresh in NewWordsActivity swaps in the filtered drafts. It then checks listAdapter.openedKey against the new list and blanks it if no entry matches. NewWordSwipeItemLayout, on a swipe open or close, compares and writes listAdapter.openWordKey, and its comment says the adapter keeps a single open key. Two names for one concept probably means two separate fields. If so, the cleanup after filtering never touches the key the swipe layout reads, and a hidden row's open state lingers.

I am settling both callers on one adapter field, swipedKey, rather than adding syncing code between two fields. The adapter declaration needs the same rename, and any other reader of the old names still needs a look. The empty string still means no row is open. A test should open a row, filter it out, and expect swipedKey to be empty. A second case should check that the key survives a refresh while the row is still listed, and that re-swiping the same row does not trigger a redundant notify.